The test for listing installed chat apps calls the "apps" method twice and reads the first entry before it checks how many entries came back. A wrong count can then show up as a confusing JSON error instead of a clear count failure. It should call once, check the count first, and then inspect the entry.

Right now appsListsInstalledChatApps installs Signal and calls the plugin's "apps" method twice. The first call runs getJSONObject(0) straight away, and the second call only exists to check that length() is 1. If the list ever came back empty, getJSONObject(0) would throw a JSONException before the count assertion ran. That hides the real problem. It also leans on the two calls agreeing with each other. I'll keep the result of a single call in a local JSONArray, assert that its length is 1, and only then take element 0. The assertions on id "signal", pkg and label "Signal" stay as they are. This needs an import of org.json.JSONArray.

I could fold everything into one long chained expression, but that brings back the ordering problem. Naming the array is clearer. This goes with a wider tidy-up of the tests. Assertions written as assertEquals(null, …) become assertNull, and fully qualified org.json.JSONArray and java.util.Arrays references become imports. Those edits don't change behaviour. This test still pins down exactly one entry for one installed app.